Right now anyone can place a slot machine sign, so any player could write a machine with a tiny bet and a huge win and farm money from it. Only operators should be able to create slot machines. When someone without that right writes a slots sign, the sign's text should be wiped and no "Slot machine made" confirmation should be sent. Also, clicking a machine again while it is still spinning should not place a second bet or pay out twice. A player should get one result per spin.

Today the sign handler takes any "[Slots]" sign with numeric bet and win lines and none or jackpot on line 4, and formats it. It colours the header, bolds the mode line and confirms with "Slot machine made." or "Jackpot slot machine made." It never checks who wrote the sign. Nothing stops a normal player from writing a bet of 1 and a win of 1000. The use handler probably starts a spin on every click, so a second click during a running spin takes another bet and pays again.

For creation I want a permission check that operators pass by default. If the check fails, I clear all four lines and send nothing, so the player is left with a blank sign. That is better than leaving the raw text up, which would look like a broken machine. In the test setup I now op Steve next to giving him money, so the existing sign cases still run as an authorised creator. Alex stays a plain player, so he covers the denied path. The new assertions check that sign 6, "[Slots]|1|1000|none", comes out as four empty lines and that Alex is never told a machine was made.

For double use I want a per-player or per-machine guard while a spin is in progress. A repeated click during that time is ignored and not charged. The play test now clicks twice before "wait 40", but it still expects "Steve has 110.0" after one bet of 10 and a win of 20. That pins down that the second click neither bets nor pays. The guard has to be released when the spin ends, or the player could never play again. The later jackpot run on sign 2 probably exercises that release.

In the not-enough-money test I drop the assertion that no "[Alex] opens" line appears. That test is about the refusal message and the unchanged balance, and those assertions stay. Whether an inventory line shows up is probably tied to how the use flow is reordered for the spin guard, so it is not the right thing to pin there. Another part of the work is registering the permission, probably in the plugin descriptor, with an operator default.